The settings screen composable calls `NameEntryScreen` through the owner class `NameEntryScreenKt2`, but that function is not declared there. The call does not resolve, so the settings screen cannot be built or shown. The call should reach the class that actually declares it, with the same arguments.

Right now `SettingsScreenComposable`'s invoke method forwards its captured values to `NameEntryScreenKt2.NameEntryScreen`. Those values are user name, email, dark mode and push flags, the settings object and the callbacks, plus the composer and flags. The function lives on a differently named owner class, probably `NameEntryScreenKt2Kt`, the usual form for the Kotlin file facade. So only the owner needs to change. The argument list already follows the constructor order one to one and stays as it is, and `Unit.INSTANCE` is still returned.

I am not renaming the declaring file to match the old reference. Other callers probably already use the facade name, so renaming would break them. The related composite lambda call also needs its content argument cast to `Function2`, and I should check the other call sites for similar mismatches. A test should compile the module and invoke the settings lambda, confirming it reaches `NameEntryScreen` with the arguments in order.